The test host's scripted "host.actions" runner and the player screen test each carry their own copies of the logic for tapping or long-pressing a grid tile and for reading the tile titles. That duplication means the two can drift apart, and each new screen test would have to copy the helpers again. The host should offer tile actions and title reading once, so that tests and the scripted run drive the grid in the same way.

At the moment the action loop in AppHost splits each entry into a verb and an index. It fetches the tile through tiles(activity), calls performClick when the verb is "tap" and performLongClick otherwise, then calls settle(). show() builds its tiles line by casting each view to TextView and appending its text. PlayerScreenTest has private titles and act helpers that do the same thing through AppHost.tiles and host.settle. I will move both into AppHost. act becomes an instance method, because settle() is called on the host instance. titles becomes static, like tiles and statusLine, so tests can call AppHost.titles(activity) directly. The action loop then passes !words[0].equals("tap") as the hold flag, so any verb other than "tap" still gives a long click, as it does today. show() will iterate over titles() instead of repeating the TextView cast.

In the test class, the calls change to host.act and AppHost.titles, and the private copies and the now-unused ArrayList import go away. act keeps the same signature, including throws Exception, so callers stay as they are. No behaviour should change. The existing PlayerScreenTest assertions on titles, the status line and the info dialogs should keep passing, and the output of the scripted host.actions run should stay identical.